In CommentActivity, the comment-deletion check in canBeDeleted stores its result in a local variable called `b`, which says nothing about what it holds. Rename it so the name states its meaning, as part of a wider cleanup of unclear parameter and variable names, with no change in behaviour.

canBeDeleted returns false when the user is not logged in. Otherwise it compares the current user's URL id with the note owner's id and then with the comment author's id, and the result goes into a Boolean named `b`. The leading comment already explains the rule, but `b` gives no hint of it at the assignment sites or at the return. I will rename it to `deletable` in the declaration, in both branches and at the return. Other files are getting the same treatment: listener parameters, saveLoginConfig's arguments and the getParams_2 helper are being given names that match their roles.

I am deliberately not touching the nested ternary or the boxed Boolean return type. Either could be simplified, but that would widen a pure rename into a logic edit. Existing tests should still pass. The cases worth pinning are logged out, note owner, comment author and unrelated user.